Submitting a float score with decimal places to a leaderboard sometimes sends a value one lower than expected. For example, 1.15 with two decimal places reaches the leaderboard as 114 instead of 115. Players see wrong rankings, so the shifted score should match the decimal value they actually got.

In RankingBridge.reportFloatScore the score is multiplied by Math.pow(10, subDegit) and then cast to int. The cast truncates toward zero. 1.15f is stored a little below 1.15, so the product lands just under 115 and the cast gives 114. The value 12.34f, which the existing test uses, happens to come out right, so nothing catches the problem today. The fix is to round the product to the nearest integer before narrowing, using Math.round and then the int cast. Adding a small epsilon before truncating is the other obvious option, but it is fragile because the right epsilon depends on the magnitude. Rounding expresses the intent directly.

One edge case is a score with more decimal digits than subDegit. That now rounds instead of truncating, which seems acceptable. The connection guard and the leaderboard-id lookup stay as they are. The test should report 1.15f with two digits and assert that 115 reaches BEST_SCORE_ID, and it should keep the existing 12.34f → 1234 check.